On the competition fight info screen, when fewer than two teams come back, the team logos and names are hidden but the home and guest score views still show, with whatever scores they last held. Hide the scores in that case too, and show them again whenever two teams are present.

In `CompetitionFightInfoPresenter`, the branch that handles two teams calls `toVisible()` on the home and guest logos and names, then fills in image, name and score depending on which entry has `isHome == "1"`. The else branch calls `toGone()` on only the logos and names. `iconHomeScore` and `iconGuestScore` are never toggled in either branch. After a refresh with fewer than two teams, the score views probably keep whatever text they had before, sitting next to hidden team info.

I will hide both score views in the else branch and make them visible in the two-team branch. The visible call matters because otherwise, once hidden, they would stay gone when two teams come back. I am also updating the comment that says the score views are left alone. A test should check that the scores go gone when the list has fewer than two entries and come back visible after a later update with two teams.